The trade screens wrap API results through several differently named RequestTransformer entry points (create, transform, applyDefaultCallback), and the seller-choose callback name is inconsistent with its listener. We want one consistent naming across the trade module so call sites read the same and are easier to maintain.

In this activity, the seller list request runs through RequestTransformer.create with a ToastCallback whose onError shows the recycler's error state. Elsewhere in the trade module the same job goes by RequestTransformer.transform or applyDefaultCallback. The entry point is being consolidated under the single name handleResult. I'm moving this call site over without changing the callback, so the error path keeps calling chooseRecycler.showError(). The seller adapter's listener method is also being renamed, so the override onSaleChosen becomes onSaleClick. Its body stays as is, including the toast for sellers where isVerify() is false.

This is a rename, not a behaviour change. I won't add a deprecated alias for the old transformer names, because that would keep the inconsistency alive. Every caller has to move in the same step: SettleOrderDialog, the order detail activities, OrderModifyActivity, and the listener interface plus the adapter that invokes it. Those need a look to be sure none are missed. A compile check catches a missed rename. A quick test should confirm that an unverified seller still gets the toast and that a failed list load still shows the error view.